On the registration screen, picking a contact from the add-number dialog does nothing: the number field stays empty, so the user has to type the number by hand. It should fill the field with the contact's number, as the My Numbers screen does.

RegistrationActivityONE shows an AddNumberDialog but does not override onActivityResult. The contact pick probably comes back to the host activity under request code 1, and here it is dropped. The logic that turns a picked contact into a number is a private instance method in MyNumbersActivity, tied to that activity's own dialog, content resolver and telephony service. Copying it into every screen that hosts the dialog would give several copies to maintain. So I make it a public static helper that takes the dialog and the result intent, and gets its Context from addNumberDialog.getContext(). The same handler then goes into Settings, Splash, Assign, Login and Main.

Only RESULT_OK with code 1 is acted on, and super runs first. A null dialog, null cursor or missing column fails inside the helper's try and is only printed. The field gets the national number alone, because the dialog adds its own country code.

A test should serve a contact from a fake provider and return it with code 1 and RESULT_OK. It should check that addNumberEt holds the national number, and that a cancelled pick leaves the field untouched.